Removing a reservation from the loans screen no longer builds or works, because the reservation kinds it checks for (Paper, Ebook, WishBook) no longer match the current ReservationType. Reservations, system reservations and wishes should again be deletable through the right backend call.

Right now removeReservation in LoanActions switches on ReservationType.Paper, Ebook and WishBook. It sends the first two to "LoanManager-delete_reservation" and wishes to "LoanManager-delete_wish", both through viewModel.loanRepository.extendLoan with the materialId. The enum apparently now uses Reservation, SystemReservation and Wish, so those branches no longer line up with it. LoanViewModel is also being opened up, with loanRepository now public, so this class can reach it directly. I keep the same mapping. Reservation and SystemReservation both go to delete_reservation, and Wish goes to delete_wish. The else branch stays a no-op for any other kind, and the existing catch around the call stays as it is.

I'm not renaming extendLoan, even though the name is odd for a delete. It probably just wraps a callable function by name, and changing it would reach into the repository. A test should check that each of the three types calls the expected function name with the materialId. It should also check that an unlisted type calls nothing.